The route bottom sheet on the Places tab no longer lines up with the code around it. The state now exposes `isLoading` and `showRouteError`. `RouteBottomSheet` takes differently named parameters and adds a step-click callback. The fragment now hosts this content directly and tests reach into its internals. The sheet's composable needs updating so the tab compiles, wires transport selection, step taps and dismissal correctly, and can be exercised from tests.

Today `PlacesContent` is private and reads `fragment.viewModel.showBottomSheet` inside `remember`. It passes `routeData`, `isLoading`, `showError` and `transportMode` to `RouteBottomSheet`, plus three fragment method references: `onChangeTransportMode`, `resetRouteCard` and `onResetRouteCard`. The fragment is moving to call `PlacesContent(this@PlacesFragment)` and now exposes `viewModel` and `mapView`. `RouteInfoRequest` is moving to `isLoading` and `showRouteError` state fields. So this composable has to follow the new sheet signature: `info`, `isRouteValid`, `showRouteError`, `currentTransportMode`, `onStepClick`, `onTransportSelect` and `onDismiss`. I make `PlacesContent` internal so the fragment, and probably tests, can reach it. The visibility flag comes from `getShowBottomSheet()`, still remembered once, so the existing comment about capturing the state object still holds.

`isRouteValid` is simply the inverse of `isLoading`. A loaded but failed route still counts as valid, and the error flag covers that case. Transport selection and step taps go through `PlacesActionHandler` with action codes 0 and 1. Steps without a location are ignored. Dismissal calls `viewModel.cancelRouteAndReset()` rather than the removed fragment methods, which probably need a look elsewhere. A test should check three things: choosing a transport mode updates `transportMode`, tapping a step with a location moves the map, and dismissing hides the sheet and clears the route.